On a first start the game now opens more than one intro dialog before the host deals its record. The game test setup closes only the most recent one, so the deal never starts. Setup should close every intro dialog and reliably reach a dealt game.

Setup currently frames the launcher and idles the looper 100 ms at a time, for at most 100 rounds, until `screen.getState()` is non-null. Each round it takes `ShadowDialog.getLatestDialog()` and dismisses it if it is showing. That worked when only the theme intro appeared. With several intro dialogs stacked, the latest one stays the latest even after it is dismissed. Its `isShowing()` then returns false and the earlier dialogs never get closed, so the host never deals. I'll change the loop to go over all shown dialogs and dismiss each one that is still showing. This matches how `MenusTestSupport` already handles `TutorialDialog`. Dismissing may change the shadow's list, so I iterate over a copy in an `ArrayList`, and I make the same change in `MenusTestSupport` for the same reason.

In the lucky-reward check I drop the extra 100 ms idle before reading the latest dialog. My guess is that `LuckyRewardDialog` is already the latest shown dialog at that point, and further idling could let something else surface. That assumption still needs a look when the test runs. The test should pin down that setup reaches a dealt state on a first start, and that the win dialog is a showing `LuckyRewardDialog`.